The resident Wi-Fi connection service ignores the quality-check ("QC") library bundled with the app. When the user turns on the QC switch in settings, nothing starts the QC service. Turning the switch off stops nothing, and the QC side never learns when a hotspot login starts or how it ended. As a result, quality logs cannot be tied to login attempts. The service should start the QC service with the user's Wi2 ID when the switch is on and stop it when the switch is off. While QC is active, it should tell QC when each login starts and what result it ended with. Tests should cover this.

Today WifiConnectService watches Wi-Fi, logs in and out on target SSIDs, and applies settings such as the auto-connect SSIDs and the resident notification. It never reads pref_qc_setting. Changing that preference goes through CustomizeBase.notifyConfigChanged, which ends up restarting the service. The service reapplies its settings at that point, but nothing reaches WifiConnectQcService. Login start and login end are also purely internal. The QC library listens for ACTION_SETTING, ACTION_AUTH_START and ACTION_AUTH_END under its own package prefix, and the service sends none of them.

I plan to keep one field, qcIdentifier, that records what QC was last told; null means QC is stopped. An updateQc step runs wherever settings are applied. When the preference is on, it takes the desired identifier from the Wi2 user ID, and otherwise the desired identifier is null. If that matches the current value, the step does nothing, so repeated config restarts don't re-send. If it differs, it starts WifiConnectQcService with ACTION_SETTING, a "switch" extra of ON or OFF, and the identifier. Login start and end go out as package-scoped broadcasts only while qcIdentifier is non-null. AUTH_START is sent after setMode(CONNECTING), and AUTH_END is sent inside the login result handler with param.errorCode.getCode(). Keying on the identifier, not only on the on/off flag, means a changed Wi2 user ID also re-sends the setting. I'd rather use a plain intent and broadcasts than bind to the QC service, because the library already defines that intent API.

Edge cases: with the switch on, an empty user ID becomes "" rather than null, so QC still starts. Toggling the switch off sends OFF with a null identifier. The end broadcast must be sent before any early return in the result handler, so failures are reported too.

The test should toggle the preference, run the restart intent through onStartCommand, and check that the next started service is the QC service with the right "switch" value. It should then drive a login to CONNECT and assert that AUTH_START carries "user1", that AUTH_END carries result 0, and that start comes before end. Finally, switching off should leave the QC service stopped by itself. TestSupport has to become public so the QC library's chain test can reuse connectWifi. That helper also needs a BSSID, a completed supplicant state and empty scan results so the library reads a plausible connection.